The add, addAll (both forms), insert and both remove methods of the paged RecyclerView adapter do not change the data. They edit a throwaway copy of the snapshot and then send insert or remove notifications. Nothing is added or removed, and the notifications no longer match the item count. These edits need to really change the list the adapter shows. Every row, including the start-offset and end-offset extras, must then show the right item at its absolute position. This matters because callers rely on these methods to change what the list displays.

Each of these edit methods starts from snapshot().toMutableList() and then calls add, addAll, removeAt or remove on that new list. The list is discarded straight away, so the paging differ's data never changes. After that, when mNotifyOnChange is set, the method tells the RecyclerView that rows were inserted or removed at computed positions. The RecyclerView now expects a different count than itemCount reports. Depending on timing, that either leaves stale rows on screen or trips RecyclerView's consistency checks.

The cause is that this adapter does not own its list: the paging differ does. A hand-written notifyItem* call cannot stand in for a data change. The only way to change what the differ holds is to submit new PagingData. So each method builds the new full list from getCurrentList() and hands it over as PagingData.from(items). add and both addAll forms append, and remove(object) drops the first match. insert and remove(index) copy the list into a mutable one and edit it at index - mStartOffset, because the index callers pass is absolute. I put this in one private helper so the six methods stay one-liners.

submitData is a suspending call, so the helper launches it in a coroutine, using the CoroutineScope, Dispatchers.IO and launch the file already imports. For static data from PagingData.from, I expect it to return once the new data is taken in, but that is worth checking. I could keep the old notifyItemInserted and notifyItemRemoved calls next to the submit. That would notify twice, because the differ already sends its own inserts and removes. It would also race the asynchronous diff.

The differ reports its changes at data-set positions, not absolute ones. With a start offset, the rows it touches are probably not the rows the user sees change. So after submitData I switch to Dispatchers.Main with withContext and call notifyItemRangeChanged(0, itemCount). That rebinds every row at its absolute position, including the start and end extras. It stays behind mNotifyOnChange, which keeps that flag meaningful: it now controls the rebind rather than the structural notifications.

Some edge cases. The synchronized(mLock) block now only covers reading the current list and starting the coroutine. The submit itself runs later, so two edits called back to back each read getCurrentList() before the other lands. The second could overwrite the first. I need to look at whether that matters for callers, and the test should wait between edits. An index that is out of range still throws from removeAt or add, as before, just on the calling thread. remove(object) with an item that is not present submits an identical list, which does no harm. Any other methods that still edit a snapshot copy, such as a sort or clear path, should be checked for the same pattern.

The test should use a real RecyclerView with non-zero offsets on both sides, for example a start offset of 3 and an end offset of 1. It needs a bind method that writes "start", the item, or "end" into each row by its data-set position. Then, after each edit, it should wait until snapshot().items equals the expected list. It should also check that the view holder at every absolute position shows the matching text and that itemCount equals offsets plus items. The edits should cover add, both addAll forms, remove by absolute index, insert at an absolute index, and remove by object.